The generated query class SuggestedEventsListQuery gets its `obj` adapter helper from an unrelated internal package, com.valsafen.android.internal.yj, not from the Apollo runtime. The core API module should build against Apollo's own API for that helper so its dependencies are clear and stable.

Today SuggestedEventsListQuery imports `obj` from com.valsafen.android.internal.yj. All its other Apollo pieces come from com.apollographql.apollo3.api: Adapter-related types, CustomScalarAdapters, Operation, Optional, JsonWriter. That `obj` is probably used to wrap the response adapter into an object adapter, which Apollo already provides as com.apollographql.apollo3.api.obj. Pulling it from another package ties this class to an internal module it should not rely on. I switch the import to the Apollo function and leave the call sites alone, assuming the signatures match. I don't keep a local wrapper, since that would just move the odd dependency somewhere else.

Other generated query and fragment classes probably import the same internal `obj`, so I need to grep for com.valsafen.android.internal.yj.obj and change them the same way. A test should build the module and round-trip a sample response through the query adapter.